On the meal plan screen, tapping the pickup or delivery tab on a meal row toggles that row's mode. Tapping the tab that is already selected switches the row to the other mode. A tab should select its own mode, so tapping the current one leaves the row as it is.

Right now MealTimeAdapter wires both pickupLabel and deliveryLabel to the same listener.select(data, position). The callback never learns which tab was tapped. The receiver in PreMadeStep1Activity reads menu.isPickup and stores its negation at sList.get(position).isPickup, so every tap flips the mode. That is fine when the other tab is tapped. It is wrong when the user taps the tab already showing: the row silently changes mode, and the address and time handlers that branch on isPickup then take the other path.

I'll change the callback so it carries the intent: select(data, position, isPickup), with pickupLabel passing true and deliveryLabel passing false. The activity then assigns the flag directly instead of toggling it. Inferring the tab from the clicked view in the activity would leak view details out of the adapter, so passing a boolean is simpler. Every implementer of MealTimeItemListener has to be updated; other implementers probably need a check. The test should tap the delivery tab while delivery is already shown, then open the time picker and confirm the delivery time list still appears.